The help screen can crash or act on the wrong data. When the help categories response is empty, opening the screen throws while it tries to show the first category. Typing in the search box on the help or FAQ tabs filters the fragment instances the activity created at startup. Those may not be the fragment actually on screen. The static search view also keeps pointing at an activity that has already been destroyed. Search should filter what the user sees, an empty category list should just show nothing, and a closed screen should not leave stale references behind.

Today setHelpList rebinds the side list and then, when type is 2 or 1, calls categoryList.get(0) to build an FAQFragment or HelpFragment and replaces content_frame with it. Nothing checks the list first. An empty categories array therefore throws IndexOutOfBoundsException, and the doc comment even says so. My fix is to require a non-empty categoryList in both branches. With an empty list no fragment is replaced, the same as when type is neither 1 nor 2. I'm keeping the existing branch structure and adding the guard to each condition, not returning early. The side adapter should still be rebound and notified even when the list is empty.

The search watcher in afterTextChanged sends index 1 to helpFragment.filter and any other index except 2 to faqFragment.filter. Those fields hold instances created in onCreate. setHelpList builds fresh fragments through newInstance and swaps them into content_frame, so the fields probably don't match what is displayed, and filtering them does nothing visible. Instead I'll ask the fragment manager for the fragment in content_frame and filter it only if it has the expected type for the current tab. The instanceof checks also cover the case where nothing is shown yet, or a different fragment sits there. In that case the keystroke is simply ignored rather than going to a detached fragment. Index 2 still goes to the static SupportFragment.filterSupport, and I'm leaving that alone.

The public static searchEdittext is reassigned in onCreate, so it keeps the SearchView of a destroyed activity and holds onto that whole view hierarchy. I'll add an onDestroy that clears the field. It should only clear it when it still refers to this activity's search_text view. If a newer instance has already been created and reassigned the field, clearing it unconditionally would break that newer instance. Comparing by reference against findViewById(R.id.search_text) handles that. The field's doc comment needs updating to say it holds the view only while that activity exists. Other code that reads the static probably needs a look for null handling, since it can now be null after destroy.

In onCreate, dashBoardList, walletList, shopList and messagingList are never initialised next to commonList and newList. I'll create them as empty ArrayLists there. Then any later add or read on them won't hit a null, even on paths where a response never arrives. I haven't traced every use, but initialising them is harmless.

Edge cases: extras may exist with the "from" extra missing or holding an unexpected value, so nothing loads and content_frame may be empty. Typing in search then has to be a no-op rather than a crash, and the type checks give that. The empty-category guard must apply to both type branches. The onDestroy check must tolerate findViewById returning null after the view is gone. Comparing null with a non-null static just skips the clear, which is acceptable.

Tests should cover these cases:
- setHelpList with an empty categoryList and type 1 or 2 leaves content_frame unchanged and does not throw.
- After setHelpList shows a HelpFragment or FAQFragment, text typed into the search field reaches that displayed fragment's filter.
- Typing with no fragment shown does nothing.
- Destroying the activity nulls searchEdittext, while destroying an older instance after a newer one was created leaves the newer reference intact.